The location-settings listener still refers to the old presenter members (permissionStep, settingsProvider) and the old PairingContract and AppSettingsProvider types. Now that the pairing presenter's host and step field have been renamed, it has to match, so that losing the tag still opens app settings and the return is recognised as coming from the location screen.

Today onTagLost does two things. It records PairingContract.PermissionStep.AFTER_RETURNING_FROM_SYSTEM_SETTINGS_FOR_LOCATION in presenter.permissionStep. It then casts presenter.settingsProvider to AppSettingsProvider to build the app-settings intent it launches. The presenter now holds its step in pendingStep, typed as LocationPermissionState.PermissionStep, and exposes its connector as host. The PairingController comment says every use casts host to AudioJackConnector, so any other marker type fails with ClassCastException. The old names therefore no longer line up with the presenter.

I'll mirror what the microphone callback does. It sets pendingStep to the LocationPermissionState value before launching, and it gets createAppSettingsIntent from ((AudioJackConnector) host). I keep the order the same, step first and then launch, so the replay in start() sees the location step on return. onTagError stays empty.

A test should check three things after onTagLost: pendingStep equals the location return step, exactly one activity start happens with the connector's intent, and a later start() replays the step once and resets it to NONE.